When an Address is built with a Connection, that connection is ignored. The static connection that ResultList and processResults work through is only set by the no-argument constructor. As a result, profile values such as the multi-dataset setting are not read from the caller's session. A caller who has initialized a session for a particular user gets answers that do not match that user's profiles. The connection the caller passes should be the one the object uses, so that profile lookups reflect that session.

Today the Address(Connection) constructor sets anAddress and calls initialize(), and nothing else. Its own comment says the connection itself is not used. The class keeps a static OracleConnection, s_aConn, shared by every instance. According to its doc comment, only the no-argument constructor assigns it. So anything that goes through s_aConn after the Connection constructor uses whatever connection was set before, or null. That probably includes whatever getMultiDataSetProfileValue reads. It does not use the session the caller prepared, for example one where fnd_global.apps_initialize has set a specific user whose profile values differ from the defaults.

The smallest fix that fits the existing design is to have the Connection constructor assign s_aConn from its argument, cast to OracleConnection, before initialize() runs. That way initialization and later profile reads see the caller's session. I could make the connection an instance field instead, but ResultList and processResults are built around the static one. Changing that is a wider refactor. The cast assumes callers pass an Oracle connection, which seems the norm in this code. The shared static also means the most recently constructed Address determines the connection for all instances. I only update the doc comment and the constructor comment so they describe the new behaviour.

The test should prove that the session matters. I give user 20101 a user-level row (LEVEL_ID 10004) in FND_PROFILE_OPTION_VALUES setting CSF_SPATIAL_MULTIDATASET_ENABLED to 'Y'. Then I open a default connection, call apps_initialize for that user, and set country_name to one without a dataset mapping. The expected result is "NA", which that case returns once the profile is on. The test deletes the inserted row before and afterwards so it leaves no state behind.